In the offline my-list use case, two flatMap lambdas put the response into a local variable named `source` that is used once and then passed straight to a merge helper. This adds noise for no gain. Inline these single-use temporaries so the reactive chains read more directly, with no change in behaviour, as part of a broader naming and readability cleanup.

In GetMyListOfflineItemsUseCase, one chain goes through getWishlistContents and the other through getWishlistById. Each flatMap takes myListUserResponseModel and wraps it with Single.just into a local `source`. It then hands that straight to mergeProductGroupings or mergeFavoriteGroupings. The variable is never reused, and the name tells a reader nothing beyond the type. Inlining the Single.just call into the argument removes the indirection, and both chains then read as one expression. This matches the same cleanup in other classes, where values used only once are now passed inline.

Behaviour stays the same. Single.just is still built eagerly inside the flatMap lambda, once per emission, just as before. The merge helpers receive the same Single, and the doOnSuccess blocks that store the active item count are untouched. I don't need a new test. Existing tests of these use cases should pass unchanged, and they should confirm that the merged grouping models and the stored counts are identical for both the product and favourite paths.